When a user picks a file to attach on the profile (client card) screen, the checking and adding of that file is not handled by the shared dispatcher. Today, in its consumer role, id 6 is not matched, so it falls into the vaccination branch. Any subscription built with id 6 would cast its target to the vaccination type and fail. The wanted outcome is that id 6 handles a picked file. It should reject a file with the right error message when it breaks the format, per-file size or total size rules. Otherwise it should add the file to the attachments. Null files should be logged, and files picked past the attachment limit should be ignored.

In its consumer role, CallbackDispatcher.accept matches ids 0 to 3, 5, 7 and 8. Every other id runs the vaccination branch, which casts target to its own type. The class comment says the profile file check lives in ProfileAttachmentConsumer, so id 6 is unused here. Any caller that builds this dispatcher with id 6 for attachment handling would hit the vaccination cast and throw ClassCastException. The fix is to give id 6 its own branch that treats target as a ProfileViewModel and the emitted value as a File. The other dispatchers in the project keep one id per branch like this, so this one should follow the same pattern.

The branch has to reproduce the attachment rules exactly. A null file changes no state and only produces the "Nullable file has been received" error log, and only when a Timber tree is planted. A non-null file is ignored without any error when isLimitReached is true, and it still counts as handled, so nothing is logged. Otherwise it runs through attachmentLimiter in a fixed order, and the first failure wins:
- If isFileValid returns false, the error is getWrongFormatMessage.
- If deleteFile returns true, meaning the file is over the single-file limit, the error is getFileLimitSizeMessage.
- If isListValid returns true for the current files plus this one, the error is getSummaryFilesLimitSizeMessage.

Both size checks return true on failure, so their names read opposite to what they mean. I keep their results exactly as the rules need them rather than renaming or inverting anything here. Each failure emits createFileListRequest on requestState with the unchanged attachments and that error.

On success I assign a new list, the old files plus this one, to attachments.files instead of changing the old list in place. Anything still holding the previous list then does not see it change. The state then emits with a null error. Building the list for isListValid as a fresh ArrayList keeps that check from touching the stored list too.

I also need to update the class comment and the comment at the top of accept to say ids 0 to 3 and 5 to 8 are matched. ShortcutsPublisher remains the only lambda kept elsewhere in that comment. Callers that build ProfileAttachmentConsumer probably need to switch to this dispatcher with id 6, and that class may then be unused, which still needs a look. The apply side stays as it is.

Tests should cover each outcome:
- A null file changes no state and logs only when a tree is planted.
- A file past the limit changes nothing and logs nothing.
- An unsupported file emits the wrong-format error.
- An oversize file emits the per-file error.
- A file that pushes the total too high emits the summary error.
- A valid file results in a new list object holding the old files plus this one, and an emission with no error.

A test should also confirm the check order when more than one rule fails, so the format error beats the size errors.